GreenClosableBannerUiState holds its banner text as a project-local AnnotatedText type. Compose UI code that renders the banner works with androidx.compose.ui.text.AnnotatedString, so the banner state does not line up with what the text composables expect. The same mismatch shows up in other UI state holders such as FeedbackMessage and SnackBarUiState. I want the banner state to carry the standard Compose annotated string throughout: the stored field, the getter, the constructors and toString. Then callers can pass styled text straight through without converting or wrapping it, and all the banner and snackbar states use one consistent text type.

Right now GreenClosableBannerUiState keeps an AnnotatedText in its annotatedString field. It takes that type in the private constructor and in both synthetic constructors, and returns it from getAnnotatedString. The field name already says "annotatedString" and the class already imports Compose types like TextStyle and Color. So the class lives on the Compose side, and only this one type is off. Whatever renders the banner probably wants an AnnotatedString, and having a second annotated-text type here forces a conversion or keeps the two apart.

The fix is to switch the type to androidx.compose.ui.text.AnnotatedString everywhere it appears and add the import. I could keep AnnotatedText and convert at the render site. But that leaves two representations, and other states like FeedbackMessage, SnackBarUiState and PlpViewModelState are moving to AnnotatedString at the same time, so converting would only postpone the mismatch. Wrapping AnnotatedString in the existing type would add indirection for no benefit. A straight type swap keeps the constructor shapes and the defaults mask intact.

The defaulting logic itself does not change. Bit 4 still picks AppColors.getPaletteColor59() for the background, bit 8 picks getPaletteColor11() for the text colour, bit 16 picks ColorPalette.getBannerTextStyle(), and bit 32 makes startIcon null. The annotatedString argument stays required and is still null-checked through Intrinsics.h. toString keeps a local named annotatedText, but its type changes. What toString prints for the text now comes from AnnotatedString's own string form, and I still need to check that this output is acceptable wherever it ends up. equals and hashCode, if they depend on the field, will now use AnnotatedString's equality. Every caller that builds this state, or reads getAnnotatedString, has to be updated to produce or consume AnnotatedString. I still need to find those call sites and check for any remaining users of AnnotatedText, to see whether that type can be dropped.

A test should build the banner state with an AnnotatedString and a defaults mask, for example 12. It should then assert that getAnnotatedString returns the same instance, that both colours fall back to their palette defaults, and that the given style and icon are kept. A second case should check that mask 32 leaves startIcon null. It is also worth checking that two states built from equal AnnotatedStrings compare equal.